The guild defense screen opens its sub-screens (reborn guard, guild build, guild window) through an older screen-opening call. The other guild screens are moving to one uniform way of opening screens. This screen should open its three sub-screens the same way, so navigation behaves consistently across the guild UI.

In GuildDefenseScreen, each of the three menu items' onClaim plays sound 4 and then calls GameMain.addScreen with a new GuardRebornView, GuildBuildScreen or GuildWindow. Each of these gets guildLevel unchanged. Elsewhere in the guild code, calls to addScreen, showScreen and pushComponent are all being moved to GameMain.pushScreen. So addScreen is probably on its way out, and leaving it here would keep a second navigation path alive for this screen alone. The fix is to switch the three calls to pushScreen and keep the constructor arguments and the sound as they are.

I am not adding a close() before the push, because onClaim here never closed the screen before. Whether pushScreen keeps the defense screen underneath is something I still need to check. A test should open each of the three sub-screens, confirm each one gets the same guildLevel, and confirm that going back returns to the defense screen.